The adapter bind methods all call their cast view holder `holder1`, whatever its type. The course list adapter reuses the same name for two different holder types in neighbouring branches: a lesson row and a subject row. The word and episode adapters do the same. When you read or change these methods, you cannot tell from the name which holder is in play, and a wrong call is easy to miss. I want each cast holder named after what it holds, with no change in behaviour, so that future edits to the blur, highlight and click logic are less error-prone.

In `CourseListAdapter`, the bind code casts `holder` to `LessonItemViewHolder` in one branch and stores it as `holder1`. That branch binds the `Playable`, may attach an image click listener when `settings.isPublicAccess()` is true, and sets the highlight in both directions by comparing the key to `getCurrentKey()`. The next branch, guarded by `instanceof SubjectViewHolder`, declares another `holder1` of a different type. That one binds the `EpisodeModel`, sets the image click listener only when `accessMode == 1`, and always sets long-click and click listeners on `itemView`. The code compiles because each declaration lives in its own block. Still, the shared name hides which methods are valid. The blur comments already explain subtle recycling rules, and a reader now has to keep the holder type in their head as well.

I'm renaming by role: `lessonHolder` and `subjectHolder` here, `wordHolder` in `WordAdapter`, and `episodeHolder` in `EpisodeAdapter2`. I considered casting inline at each use, or dropping the local and calling methods on `holder`. Inline casts would repeat the cast many times in the lesson branch and clutter the anonymous listener setup. The raw `holder` lacks the typed accessors such as `getImageView()` and `setHighlighted`. A descriptive local keeps the single cast and makes each call site self-explanatory.

The main risk is a missed occurrence. In the course adapter, `holder.itemView` is still used for the `ViewGroup group` cast. That is fine, because it refers to the same object, so it stays as it is. I have to rename every `holder1` in both branches, including the ones inside the `accessMode` check and the listener registrations. The anonymous listeners capture `model` and `track`, not the holder, so capture semantics do not change. `subjectHolder` stays `final` as before. After the edit, I'll search the package for any remaining `holder1` in other adapters derived from `PagedAdAdapter`.

No behaviour should change, so existing tests should pass untouched. If a test exists or is worth adding, it should pin down two things. First, a bound lesson row's highlight follows the current key after recycling. Second, subject rows open the selection on click and on long click, and the image tap works only in public access. That would confirm the renamed references still target the correct holder.